The screen-level action mapper does not consume the resources stream the remote-config view model actually exposes. It reads another property and casts its events to an unrelated action type. Resource link events should reach the mapper typed directly, without casts, and be handled exhaustively.

Today ResourcesConfigViewModel declares resources as LiveData<ActionWrapper<ResourcesAction>>, and the implementation posts ResourcesAction.LinkAction. For the light variant the link is identificationApply, and for the dark variant it is identificationByMail. ActionMapper does not use this stream. It maps viewModel.action and casts the consumed value to ResourcesConfigAction?, so its "exhaustive when" comment is only as good as that cast. I am retyping resources to ActionWrapper<app.action.Action2> in the abstract class and the implementation. That lets the mapper map viewModel.resources with no cast and keep its when exhaustive at compile time. Keeping the cast would leave a runtime-only contract that a new subtype could silently break.

In the mapper the name collides with actions4.Action2, so the app type needs an import alias there. Any other remaining references to app.action.ResourcesAction probably still need a look. Tests should check that applyLightResources and applyDarkResources post a link carrying identificationApply and identificationByMail respectively. They should also check that the mapper turns each link into actions4.Action2.LinkAction with the same url, and that a re-delivered, already consumed wrapper maps to null.